The Robolectric job tests are flaky. After a tap they pump the looper for a fixed time, then assert once on the texts on screen. When the server reply or the UI update comes a little late, the test fails even though the app behaves correctly. The assertions should tolerate that delay. A real failure should still say clearly which screen state never appeared.

In the pro admin onboarding test I tap next and pump for 2000 ms. I then check the held "me/pro-setup" body for "Initech" and assert once that the add-member title is shown. After adding two members from the address book I pump for 3000 ms and take a single snapshot, which must contain a text naming both Dmitri and Marisol. Both checks depend on the async work finishing inside the fixed pump window. The company-name check also reads server state that may not be there yet at that moment. I could lengthen the pumps, but that only makes every run slower and is still a guess.

Instead I use FirstScreen.waitFor, the polling helper the other job tests are moving to. It takes a description and a condition. I first wait for the add-member title and only then read the held setup, so the server call has probably completed by then. The two-names check becomes a wait as well, and the later check against "me/pro-membership" follows it. The descriptions must name the expected state so a timeout is readable. Existing imports should probably stay, because assertTrue and assertEquals are still used in this test.